Lambda bodies across the app return the unit value through an opaque alias, X2.o_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear class. Every return site should use the standard unit singleton.

In this camera action lambda, both switch branches call a composable helper (C.j_2.c in the first, V0.c_2.d in the default) and then return X2.o_2.a. That value only serves as the unit result of a k3.e_2 invocation, so it should be kotlin.Unit.INSTANCE. The alias probably resolves to the same singleton. Still, callers or tests that check identity, such as an assertSame on a continuation's result, would break if some sites returned one object and other sites returned another. That is why I am replacing it everywhere at once and not just in this file.

The branch logic, the casts and the call arguments stay exactly as they are. Only the returned value changes. The same swap is needed in every other lambda, handler and observer that returns or resumes with o_2.a, including fixing imports where the class was imported directly. Comments that mention o_2.a also need a look. The continuation test should assert sameness against kotlin.Unit.INSTANCE.